The end-to-end "from start" UI tests no longer reach the side menu. The navigation drawer button's accessibility content description is being changed from "Nav menu" to "Menu", and the tests still wait for and tap "Nav menu". Because of that, every flow that opens a module through the drawer stalls at its first step. The tests need to find and open the drawer by its new label so these suites keep covering real navigation.

Each test starts the same way. It waits with `awaitFrames` until `find` returns a semantics node whose `ContentDescription` contains "Nav menu", then it calls `tap("Nav menu")`, then it taps a module label such as "Avaliar", in most tests only after waiting for it. In this evaluations test a helper also collects every node whose description contains the label into `menus` and picks the second-to-last or last one by `index`. That probably covers the case where a nested screen exposes its own menu button next to the drawer's. Once the button is described as "Menu", none of this matches any more. The wait never ends and the tap has nothing to hit.

The fix is to swap the literal to "Menu" everywhere: in the `find` predicates, the `tap` calls and the helper that builds `menus`. The same swap goes into all the sibling FromStart tests (contracts, birthdays, booking, journey, surveys, contacts and the rest). Matching uses `contains`, so "Menu" also matches any other description that merely includes that word. That could grow `menus` or make the `find` succeed early. I still need to check which nodes carry descriptions containing "Menu" after the rename. I will keep the shared `contains` style rather than switch to exact matching, to stay consistent with the other suites. No new assertion is needed: the existing waits for "Avaliar", "Avaliações" and similar labels already prove the drawer opened.